The upload state message adapter has no diffing rule, so ListAdapter cannot tell whether a newly submitted upload message is the same row as the one on screen, or whether its content changed. Updates to the single banner should rebind in place when the message changes.

Today submitMessage wraps a nullable UploadStateMessage into a one-element list, or an empty list when it is null, and hands it to submitList. ListAdapter diffs with a DiffUtil.ItemCallback, and this adapter does not define one. I am adding a private object nested in the adapter. It treats two messages as the same item when their id matches and as having the same contents only when the whole object is equal. That way a progress or text change on the same upload animates as a change, not as a remove and insert. I am keeping it as a stateless object rather than an anonymous instance built per adapter.

I still need to check that the class header passes this callback to the ListAdapter constructor. Content equality relies on UploadStateMessage having structural equals, probably as a data class, and I need to confirm that. Tests should cover four cases: the same id with a changed field gives a change notification, a different id gives remove plus insert, an identical message gives no rebind, and null clears the list.